Every Retrofit callback in AuthAPI reaches back to the outer object with a fully qualified AuthAPI.this prefix, both when it calls handleResponse and when it posts an ErrorEvent on the event bus. This is repeated across roughly twenty near-identical callbacks. It makes the class noisy and harder to scan, and it hides the few places where the calls really differ, such as the forgot-password call that builds its event without the response. I want the callbacks to read like ordinary Java, with no change in behavior: same events, same order, same handling.

Each request method in AuthAPI enqueues an anonymous Callback. In onResponse it calls AuthAPI.this.handleResponse with the response and a freshly built success event, such as LoginSuccessEvent, HistorySuccessEvent or ForgotPasswordSuccessEvent. In onFailure it calls AuthAPI.this.event.post with a new ErrorEvent wrapping the throwable. The qualifier is technically correct, because these are inner anonymous classes and the members belong to the enclosing AuthAPI instance, inherited from BaseAPI. It is not needed, though, and across every callback it adds a lot of visual weight without adding meaning.

Dropping the qualifier is safe only if the unqualified names resolve to the same members. Java looks up a simple name in the anonymous class first, then its supertypes, and only then the enclosing class. The supertype here is Retrofit's Callback interface. As far as I know, it declares only onResponse and onFailure and has no field called event and no method called handleResponse. None of the anonymous bodies declares a local or field with either name. So handleResponse and event still bind to the AuthAPI instance, and the compiled behavior should be the same. I still want to confirm that the BaseAPI members are visible to AuthAPI, as protected or package access. They must be, since the qualified form already compiles.

I am keeping this as a plain textual simplification. A bigger refactor is tempting, such as a generic helper that builds the Callback from an event factory and removes the duplication entirely. But that changes when the success event is constructed, and the comments in the refresh-token callback stress that the event is built before handleResponse runs, for every HTTP code. A factory could quietly change that timing, so it deserves its own change. Converting the callbacks to lambdas is also not possible, because Callback has two abstract methods.

There are a few edge cases to check. The refresh-token and forgot-password callbacks carry explanatory comments, and those should stay word for word, since they describe behavior that is not changing. The callbacks differ in whether their parameters carry @NonNull annotations, and I am leaving those exactly as they are. Two driver-list calls share GetListDriverSuccessEvent, and the two create-new-password calls share CreateNewPassSuccessEvent. That already holds today and stays that way. Nothing outside this file refers to these anonymous classes, so no other code needs to change.

I need to do a careful full pass so that no AuthAPI.this occurrence is left behind in one callback. The result should be consistent, and a single leftover would look deliberate to the next reader. After the edit I will build to confirm that every simple name resolves without ambiguity.

Since behavior is meant to be identical, the tests should pin that down rather than anything new. For a representative call, one test should enqueue a mocked response and check that handleResponse receives the response together with the matching success event type. Another should make onFailure fire and check that exactly one ErrorEvent carrying the same throwable is posted on the bus. Running these against both the forgot-password callback, whose event has no response, and a normal callback, such as login, covers both shapes.